On a fresh install, the user tables behind My Studio's videos and audio, the music history and downloads are not guaranteed to exist when a screen first reads or writes them. This can fail or show empty lists. They should exist from the very first app start.

Today VideoEditorApplication.onCreate sets appContext, calls super.onCreate and records screenWidth, and it does nothing about the database. So the user tables come into being only when some other code path happens to create them, probably on first use, if at all. Any screen that queries them earlier depends on ordering. I want the tables created once, at process start, before any activity runs. I will add a private initUserDatabase that builds an app.database.UserDbHelper on the application context and calls createAllTables on the database returned by openDatabase. I call it after screenWidth is set.

I still need to check that createAllTables can run on every launch without erasing data, meaning it only creates tables that are missing. The work runs on the main thread during startup, so it has to stay cheap.

A Robolectric activity test such as SettingActivityTest boots this Application, so it also exercises the table creation. The test should pin down that the activity still starts and works with this startup step in place.